When the dapp web view's wallet lookup finishes with no wallet, the page still loads as if a wallet were present. The dapp should load only once a wallet is actually available, so it never opens without a wallet behind it.

Today `onWalletLoaded` stores the wallet. If both `wallet` and `dappInfo` are non-null, it either shows `updateLayout` and goes down the bundle-download path for a non-zero `openType`, or it calls `loadDapp()`. In every other case it falls through to an unconditional `else` that also calls `loadDapp()`. That catch-all covers a null wallet, so the page opens with no wallet, which is exactly what should not happen. It also covers the harmless case of a wallet with no `dappInfo`.

The smallest fix is to narrow that `else` to `wallet != null`. A wallet with null `dappInfo` still loads directly, and a null wallet does nothing. I'll update the comment to say direct loading requires a loaded wallet. I'm not adding a message or a finish call for the null case. Whether something should tell the user needs a separate look, since the screen may now just sit idle. A test should cover three cases: a null wallet never calls `loadDapp`, a wallet without `dappInfo` does call it, and the `openType` branches keep their current behaviour.